The in-app HTTP-to-HTTPS upgrade works only once per address. If a user follows the same plain-http link again later, it is no longer upgraded. The upgrade should be skipped only when the HTTPS page redirects straight back to HTTP, so that no loop forms. Separately, slash-less forms such as "https:other.com" must not pass the allowlist check.

Today the link rules seem to remember a URL once it has been upgraded. The next time that same http address is navigated to, it is let through untouched. The existing test confirms this: a second, ordinary navigation to the http URL returns false. That memory exists to break the loop where a server bounces HTTPS back to HTTP, but it is too blunt. I want to skip the upgrade only when the repeat request comes as a redirect. The second argument to `navigate` appears to flag that case. Once the WebView has moved on, for example after loading the site root, a fresh click on the same http link should be upgraded again. The test should cover all three steps: the first upgrade, declining on the bounce-back redirect, and upgrading again after an unrelated load.

`isAllowedInApp` also needs a look for URLs with no authority. I suspect "https:other.com" gets its host mis-parsed and matched. It must come back false. This matters more now because the activity's `target_url` extra and deep-link returns will be filtered through `isAllowedInApp`. Its answer for odd inputs therefore decides what the app loads. The redirect-loop guard still has to allow redirects between permitted pages.